The search screen's composable body is hard to follow because several locals have names that don't say what they hold. The unpacked state array is just `s`. The loop variable for each catalog album is `a`. The remembered list of offline result rows is called `groups`, although it holds neither groups nor albums but one row per section. Anyone reading the offline-fallback path has to trace these by hand. Rename them so the code reads plainly. Behaviour must stay exactly the same: same remembered values, same search task inputs, same effect keys.

Right now the composable pulls a remembered `Object[]` from the composer, casts it to `s`, and indexes it into the query, album, results, nextOffset, loading, hint and expanded values and the two counters. It then remembers a list keyed on `albumsChanged`. The list is built by walking every album (`a`) and every section, adding a `SearchResult` with the section's id, the album's id and name, the section title and the page count. That list is stored as `groups` and handed to `SearchTask` as the final argument for the offline fallback. The comment above it already calls these "result rows", and the name `groups` contradicts that.

My plan is a pure rename. `s` becomes `screenStates`, `a` becomes `catalogAlbum`, and `groups` becomes `localRows`, which matches what the comment says the list is. I'm keeping `element` and `item` as they are. They are cast right away into well-named locals, so renaming them adds little. I'm also not restructuring the remember block or replacing the untyped `Object[]` with a typed holder. That would change how the state slots are stored and read, which is a behavioural risk that a readability pass doesn't justify.

The thing to be careful about is keeping every use consistent. The name `groups` shows up in the empty check, in the reassignment, in `$composer.e0`, and in the `SearchTask` constructor call. All of these have to move together, or the task could end up with a stale or unresolved reference. The `(List)` cast on the constructor argument stays the same. The composer group key 5004770 and the `$composer.p(false)` calls are untouched. The state indices 0 through 8 keep the same mapping, so the slot order is preserved.

No new test is really needed for a rename. Existing coverage of search should still pass: an offline search still yields one row per section across all albums, carrying the album id and name. It's also worth checking that nothing outside this method relied on these locals, which a compile should confirm. The nearby platform adapter classes get the same kind of cleanup (`arrayList` → `supported`/`offered`), so this fits a consistent naming pass.